The app has nowhere shared to keep the signed-in user's state: phone number, membership expiry, consecutive sign-in days, birthday status and the child's watch-time limit. Screens need this state without passing it around. Also, the category list starts out null, so touching it early crashes.

Config already serves as the app-wide holder of static state, with fields such as TOTLA_PAGE, zongPage, dpi and the screen sizes. So I plan to put the user fields there instead of adding a separate session class, which would be more code for the same effect. The category list categry is initialised to null today. Any caller that adds to it or iterates over it before the server fills it can throw a NullPointerException. Starting it as an empty ArrayList removes that failure. Callers that test for null should probably move to an isEmpty check, and I still need to look for those.

Every new field needs a default that means "nothing known yet". PHONE starts as an empty string. VIP starts as the string "0", which marks a non-member; otherwise it holds an expiry date, so it is a String and not a boolean. NUM, the consecutive sign-in days, starts at 0. ISBIRTH uses 2 for the child's birthday and 1 otherwise. TIMELIMIT is in minutes and defaults to 20, and VIDEOTIME starts at 0. I will comment the meaning of VIP, NUM, ISBIRTH and TIMELIMIT, since those values are not obvious. The login and sign-in response handlers still need checking to make sure they write these fields. A test should pin down the defaults, and that categry is non-null and empty at startup.